Across the app, calls to Api.hit pass the HTTP method as a bare integer, 1 for POST and 0 for GET. A reader cannot tell which verb a call uses without looking up what the number means. Every request site should name its method explicitly so the verb is clear on sight and is harder to get wrong.

In DialogPaymentSuccess the add_rating request passes a literal 1 as the method argument to Api.hit. Other call sites do the same: ride_details, server/cancel/ride, car_categories, and so on. Some GET calls pass 0, such as user/booked/rides and get/cards. These numbers probably match Volley's Request.Method values, POST being 1 and GET being 0. I should confirm Api.hit hands the argument straight to Volley before relying on that. If it does, I can put Request.Method.POST and Request.Method.GET in place of the literals, with the com.android.volley.Request import in each file. Nothing changes at runtime.

I could add my own constants or an enum in Api. Volley's constants already carry the meaning, and using them avoids a second mapping that could drift. The important edge case is keeping every 0 as GET and every 1 as POST, so no request changes verb. Because the constants are equal to the old numbers, the compiled behaviour stays the same, and only the compile and a spot-check of the requests are needed.